Crash report uploads in the crash handler build their POST request through a class with an unclear, single-letter name, so the code is hard to read and cannot use the standard Volley library. The upload should use Volley's ordinary JSON request type directly, and still POST and clean up reports as it does now.

Right now CrashHandler puts terminalId into a JSON object and builds an `n` with method 1 (POST), the url, that json, a JsonResponseCallback wrapping deleteReportCallback, and an ErrorListener. It then hands the request to RequestQueues.enqueueImageRequest. The project is moving all of its request and listener types onto the named Volley API. ErrorListener becomes a Response.ErrorListener with onErrorResponse, so this call site has to construct a JsonObjectRequest with the same arguments. I keep the argument order, the POST method code and the enqueue path as they are, so only the type changes. That is less work than wrapping the old class behind an adapter.

Unlike NotificationCheckTask, which has to cast its null body to JSONObject so the right JsonObjectRequest constructor is chosen, here I pass a typed JSONObject variable, so the overload is not ambiguous. JsonResponseCallback probably also needs to implement Response.Listener<JSONObject>, and that still needs a look. A test should show that a stored report is POSTed with terminalId, that a successful response runs deleteReportCallback, and that a failure leaves the report file on disk.